When an appeal submission on the violation complaint screen fails, whether the server rejects it or the network request fails, the progress dialog stays up and the user is stuck. The dialog should close on every outcome, so the error toast is visible and the user can retry.

The post callback in ComplaintViolationActivity is an OnSimpleResultListener. It calls dismissDialog() only in onSuccess, which also shows "申訴成功" and then leaves the screen. In onFault and onHttpFault it only toasts errMsg. The progress dialog opened earlier by showDialog therefore never closes on either failure path. The existing comment even says so: it is closed only on success. I'll call dismissDialog() at the start of both failure callbacks, before the toast, and reword the comment to say the dialog is closed on every outcome.

One alternative is a single "finally"-style hook. OnSimpleResultListener probably doesn't have one, so I'd have to check the listener's API first. Adding the call to each of the two failure branches keeps the change local. A test should drive both onFault and onHttpFault and check two things: the dialog is no longer showing, and the toast carries errMsg. It should also confirm that the success path still dismisses the dialog once.